The two preset color schemes in `LayoutThemes`, `primaryTheme` and `secondaryTheme`, no longer build. They pass named arguments that the layout color scheme types no longer accept. The app bar, section tabs and sections schemes, and their nested content and tab colors, all use different parameter names now. The layout theme configuration and the composition-local defaults now fall back on these two presets, so the theme module cannot compile until they match the current API. Each preset should keep the same palette colors it uses today, with no visual redesign.

Both presets currently build a `LayoutColorScheme` using the old parameter names. The top level uses `appBarColorScheme`, `tabColorScheme` and `sectionsColorScheme`. The app bar uses `statusBarColor` and a `contentColor` built from `useDarkContent`/`useLightContent`. The tabs use `borderColor`, `selectedTabColor` and an `unselectedTabColor` `TabColorScheme` with `background`/`content`. The current types expect different names: `appBar`, `sectionTabs` and `sections`; `title` and `actionIcon` on the app bar; `content`/`background` on `BackgroundContentColor`; `background`, `selectedIndicator` and `tabColorScheme` on the tabs; and `titleActive`/`titleInactive` on `TabColorScheme`. Named arguments don't survive a rename, so every call site breaks.

I'll carry each existing color into the slot that sits in the same position under the new names, rather than picking colors again. That keeps the change about the API and keeps the look the same. So in the secondary theme, charcoal and white move to the action icon's content and background, and white and mist become the active and inactive tab titles. The same mapping applies to the primary theme. The new names don't mean quite what the old ones did. A status bar color becoming a title color, and a border becoming a tab background, are real shifts in meaning. With this mapping the secondary theme's app bar title comes out navy on a navy background, which probably needs a design look. I won't change it here. The nesting of the secondary tab block also needs care so the parentheses stay balanced when I rewrite it.

Other code has to move in step with this. `ThemeFactory` passes `LayoutThemeConfiguration` arguments under their current names, the configuration defaults point at `LayoutThemes.primaryTheme` and `LayoutThemes.secondaryTheme`, and the `LocalLayoutColorScheme` default points at `LayoutThemes.primaryTheme`. `BaseLayoutTheme` uses the renamed style parameters, and `SectionsStyle` gains a defaulted padding. A test should build both presets and check that each field holds the intended palette color. It should especially confirm that active and inactive tab titles and the action icon's content and background are not swapped.